When a user is signed in to the partner app but has never entered the supplies module, tapping a common link in the module's scheme does nothing useful. The router finds no session and starts no screen. Such a link should instead open the supplies home as a buyer, with the link's data carried along.

Today `ElsaVoManager.authState` stays null until the host app sets it. The deep-link router branches on that state: a `LoggedInState` goes to `MerchantSplashActivity`, and `ConsumerSession` probably goes to `SplashActivity`. A null state falls to the `else` branch, which yields no intent, so a link from a partner user who has not entered the module yet leads nowhere. Having the partner app set the state on login would touch many call sites and would miss users who are already logged in. So I derive it in the getter instead. If nothing has been set and `AppPreferences` holds a non-empty "access_token", the getter reports `ConsumerSession`. An explicitly set state still takes precedence.

One edge case is that clearing the session no longer reads as null while the partner token lingers. The test teardown has to reset that token. For a truly signed-out user, the router's and `CommonLinkLauncher`'s `else` branches should fall back to the app's launch intent rather than null. I also add a "HOME" route to `DashboardActivity` in `RedirectionController`, and I pass the chat link's actionType and actionData through. The tests should check that, with only a partner token stored, a common link reaches `SplashActivity`, and that `SplashActivity` then opens `DashboardActivity` with the same data extra.